The icon-font classes in the icons package are named as if they did analytics. AnalyticsManager registers the icon font and styles "{wbi-...}" icons in text. AnalyticsConfig is the brand's icon font, an ITypeface loaded from assets/fonts/{brand}-icons.ttf. Anyone reading ListItemView, the receipt screens or the application setup is misled about what these calls do, and could confuse them with real analytics code. The classes should carry names that say they manage and define the icon font. Every caller should be updated to match, with icon lookup and rendering behaving exactly as before.

In ListItemView, three places build an icon: the main image, the left detail icon and the right "fast" icon. Each calls icons.AnalyticsManager.getIconSources(getContext()), takes the first source with iterator().next(), and asks it for "wbi-" plus the icon name. The result goes to IconBuilder with a colour and a size. Nothing there is about analytics. The class's own doc comment describes it as registering the icon font and styling icon text, handing on to Iconics. The companion AnalyticsConfig is really a brand icon font. The names are simply wrong, and that is the whole problem.

I am renaming AnalyticsManager to IconFontManager and AnalyticsConfig to BrandIconFont. A shim that keeps the old names and forwards calls would not help. The old names are the confusion, and leaving them around invites new callers. Renaming in place keeps the static API unchanged: init, setConfig, getConfig, getIconSources, applyTextStyle and the Builder. Only references change. In ListItemView that means the three fully qualified calls. Elsewhere it means ItemView, DetailView, ReceiptDetailFragment, ViewStyler, ApprovalDetailAdapter, SylarixApplication's init and setConfig calls, and BrandIconFont's own getTypeface, which calls getConfig. Other callers probably exist, so I will search for both old names before finishing. Some comments still say "analytics", for example in SylarixApplication and ViewStyler, and probably need rewording too.

Behaviour must not change. An empty source collection still makes next() throw NoSuchElementException. The "wbi-" prefix and the colour handling stay as they are. The right check is that the project compiles with no leftover references. A simple view test should also confirm that a coloured icon name still resolves through the first source.